The intro sequence in GameScreen keeps its splash images in a field called pageImage. The name suggests a page of text or help content, but the field only ever holds the intro artwork. That artwork is drawn in two pieces, slid in from the right, held, and then released. The misleading name makes the intro state machine harder to follow, and it sits alongside a broader effort to give the controller's fields names that say what they hold. The field should be named for its real purpose, with no change to the intro's behaviour.

In GameScreen's intro, state 0 opens a SpriteSheet with 'l' and loads the first image into pageImage. It draws that image as two clipped pieces with GameController.drawClippedImage, then nulls the field and loads the second image from the same sheet. Case 1 slides that second image in at 60 + animTick*14 on a white-filled 68x55 area. Case 2 holds it until scrollOffset reaches 10, then nulls it, calls System.gc() and moves on. Nothing outside this intro touches the field, and it is private. So the only problem is the name: "page" points to help pages, which this field never holds. I'm renaming it introImage, which covers both images it holds in turn.

I'm keeping one field rather than splitting it into two named for each image. The explicit assignment to null before the second load is there so the first image can be reclaimed before the second is allocated. A second field would risk holding both images at once, which defeats that. The rename keeps every assignment, including the deliberate nulls, in the same order, and the comments about reclaiming memory still read correctly.

The same pass renames fields in GameController. sprites becomes stage, settings becomes music, and startMenuText and soundMenuText become mainMenuText and pauseMenuText. Those are public or reflected on, so the Phone helper that looks up "sprites" by name has to look up "stage" instead. That string lookup is the one place a rename breaks silently. A test should check that the stage lookup still resolves, and that the intro still runs from state 0 through to nextState 7 with the same drawing output.